The Bluetooth client and server code open dialogs and start the device-picker activity using bare integer IDs (3, 5, 6, 1). These IDs must match what the main activity handles, and nothing ties them together. A renumbering there would silently show the wrong dialog or drop a result. The calls should be tied to the activity's own definitions.

Right now BlueClient's handler calls m_activity.showDialog(3) when msg.what is 1 and showDialog(5) when it is 3, but only while TitleBlue.TeamVS is set. To pick a device, it calls startActivityForResult(intent, 1). BlueServer calls showDialog(6) when the connection drops. Each number only works if MainActivity's onCreateDialog and onActivityResult happen to use the same value. A reader can't tell which dialog 3 or 5 means without opening MainActivity.

I'll switch these to named constants on MainActivity: Dialog_ERROR, Dialog_ERRORClient_Game, Dialog_ERRORServer_Game and REQUEST_DISCOVERY. I'm not adding local constants in each class, because that would only duplicate the numbers in one more place. MainActivity has to expose these constants with the values its switch statements expect, so I still need to check it. Behaviour should stay identical. A quick test is to trigger a client error, a client game error and a server disconnect, confirm each one shows the right dialog, and confirm the device selection result still arrives.